The PlatformAdapter class, which routes platform-view calls between two controllers (holder and delegate), relies on interface methods with one-letter names: c, i, k and o. Reading the routing logic means guessing what each call does, and the same terse names appear on PlatformViewsController and PlatformViewsController2. The request is to give these accessibility-bridge, view-lookup and virtual-display methods descriptive names throughout, so the adapter's routing reads clearly. Behaviour must stay exactly the same. Every implementer and caller of these methods has to agree on the new names so the code still compiles.

The adapter keeps two controllers. Almost every per-view call first asks the delegate, a PlatformViewsController2, whether it holds a view for the id, using `i(viewId)`. If it does, the call goes to the delegate's channel `q`. If not, it goes to the holder, a PlatformViewsController. The comment above the create dispatch states this rule. On top of that, `c(bridge)` stores the accessibility bridge into both controllers. `k(viewId)` returns false for delegate-held ids and otherwise asks the holder. `o()` runs the matching method on both. None of these names say what they do, so the routing is hard to read.

From the bodies, I read `i` as returning the platform View for an id, or null. `c` attaches an accessibility bridge: it sets `((PlatformViewsController) holder).i.a` and `((PlatformViewsController2) delegate).h.a`. `o` probably detaches it, since it pairs with `c` and the accessibility delegate interface implies such a pair. `k` reports whether an id uses a virtual display, which fits the comment that delegate-held ids always report false. I'll rename them to attachAccessibilityBridge, getPlatformViewById, usesVirtualDisplay and detachAccessibilityBridge.

I'll rename the methods on the shared interface and both controllers rather than wrapping them, for example adding descriptive methods in the adapter that call the old letters. A wrapper would leave the opaque names on the controllers, and the adapter's routing checks call those controller methods directly. The adapter overrides these methods, so PlatformViewsAccessibilityDelegate has to change too. Then PlatformViewsController and PlatformViewsController2 need matching renames. Any other caller, probably the accessibility bridge code and the engine setup, needs a look and an update, and the compiler will catch any I miss.

I'm deliberately leaving the fields `q`, `w`, `h`, `i` and `a` alone. They are a separate naming problem, and renaming them here would widen the change. The field `i` on PlatformViewsController has the same letter as the old method `i`. Java keeps fields and methods in separate namespaces, so renaming the method doesn't touch the field. I have to be careful not to rename the field by mistake.

One edge case is that the lookup still runs twice in getPlatformViewById on the delegate path: once for the null check and once for the return. The result is unchanged, and caching it is optional. Every branch should stay as it is. forwardTap and forwardTouch still drop delegate-held ids. forwardDispose, forwardEvent, forwardDestroy and create still route to `controller.q`. usesVirtualDisplay still returns false for delegate-held ids. The accessibility attach and detach still touch both controllers. I also need to check whether any of these methods is reached by reflection or by name from native code. If one is, the rename could break it without a compile error, so that needs a search.

Tests should pin down the routing, not the names. With a view registered only on the delegate, getPlatformViewById returns the delegate's view, usesVirtualDisplay returns false, and tap and touch are not forwarded to the holder. With the view only on the holder, the lookup and usesVirtualDisplay defer to the holder. Attaching a bridge should set it on both controllers, and detaching should reach both. Existing tests that call the old names need updating.